The view binding class for the pay-to-staff loan component has many local variables that are computed and never read. Statements like `int i = 2 % 2;` and `int i3 = i2 % 2;` sit in `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decryptChars`. They make these methods harder to read and review, and they trigger unused-variable warnings. I want that dead arithmetic gone, while the methods keep returning the same views and keep updating the cursor fields exactly as they do now. Nothing a caller can observe should change.

Every public method in this binding class follows the same pattern. It starts with a throwaway `int i = 2 % 2;`, or `int i0 = 2 % 2;` in `getRoot`. Then it adds a constant to `stateCursor` or `lastStateCursor`, stores the sum modulo 128 back into the other field, and often computes the sum modulo 2 into another local. After that comes the real work: inflating `R.layout.component_pay_to_staff_loan`, looking up child views by id with `ViewBindings.findChildViewById`, or building the decoded character array in `decryptChars`. The modulo-2 locals such as `i3` in `inflate` and `bind`, `i4` at the end of `getRootLayout`, `i5` inside the `materialButton != null` branch, and `i9`, `i14` and `i20` in `decryptChars` are assigned and then never read before they go out of scope.

The problem is only clutter. Integer remainder by a nonzero constant cannot throw and has no side effects. Assigning the result to a local that nobody reads does nothing. So these statements only add noise and draw compiler and lint warnings. I will delete exactly those statements and nothing else.

The judgement call is what to keep. The static field writes, for example `lastStateCursor = i % 128` and `stateCursorA = i8 % 128`, change shared state that other methods read. They stay, with their constants unchanged, so the sequence of values those fields take is the same as before. In `getRoot`, `int i2 = i % 2;` may feed a branch further down, so I leave it alone and remove only the leading `int i0 = 2 % 2;`. I will not try to collapse the cursor bookkeeping itself or restructure `decryptChars`. That is a larger change with real behavioural risk, and this pass is meant to be provably neutral. Before deleting each local, I check that its name is not used later in the same block. Several names (`i2`, `i3`, `i4`) are reused across methods, so the check has to be done per method and not by name across the file.

For edge cases, I need to watch the places where a removed statement is the only statement in its block, so that no braces are left empty or unbalanced. The `if (i6 != 0)` block in `decryptChars` and the `rowA == rowB` branch still hold their real assignments after the removal, so they stay meaningful. The `try` in `decryptChars` loses its first statement but still wraps the same logic, and the same exceptions can arise from it.

Other binding classes in the project probably carry the same pattern and are being cleaned up the same way. Those should get the same per-method check that each removed local is truly unread, rather than a blind search-and-replace on `% 2;`. Nothing outside these methods refers to the local variables, so no callers need to change.

A test should pin down that behaviour is unchanged. Inflating the layout through both `inflate` overloads must still return a binding whose root is the `ConstraintLayout`. With `z` true, the view must still be attached to the parent. `bind` must still find `amount`, `details` and the button, and must report the missing id in the same way when a child is absent. It would also help to record the values of `stateCursor`, `lastStateCursor`, `stateCursorA` and `stateCursorB` after a fixed sequence of calls, and to assert that they match what the current code produces.